The user page tests only check that the header shows the saved profile and the follow counts. Nothing checks the block flow: from another user's page, tapping "more", answering the "拉黑" sheet and then the "确定拉黑" sheet should record the block with the gateway and leave that user's moments hidden behind the shield. Blocking is a safety feature, and it is driven by remote DSL sheets plus a delayed page reload, so it can break without anyone noticing. I want an end-to-end test that covers the whole path, from the tap to the stored block and the visible shield.

Today the test class covers the user page header, meaning the profile saved on the avatar page and the follow counts, plus the fans/focus route. It already has helpers I can reuse. `showUserPage` opens another user's page. `texts` collects the text views under a view, and `waitUntil` polls. The block flow runs through two bottom sheets whose DSL URLs come from `ConfigData.USER_INFO_BLOCK_USER_ALERT_DSL` and `ConfigData.USER_INFO_COMFIRM_BLOCK_DSL`. The first sheet's logic calls native `blockConfirm`. The second calls `blockClick`, which probably hits the gateway. The page then reloads about half a second later and shows `cl_shield_circle`.

To drive this without the real DSL server, I serve each sheet from the gateway stub. I put a tiny layout into `GatewayStub.store()` under a `file:/dsl/<key>.json` entry. It holds one text with a click action that runs `this.wk.callNative({<call>: 1})`. I point the two config fields at the stub URL, replacing `/api` with the DSL path. Writing the sheets myself keeps the test independent of production layouts, while the native handlers and the gateway block call still go through real code. I could stub the native handlers directly, but that would skip exactly the wiring I want to pin.

There are some ordering details. The config fields are set after `showUserPage` returns, but before the "more" tap, so the sheet only reads them at click time. I wait for "粉丝 0" so the header has loaded before I touch anything. I also assert the shield starts out `GONE`, so the final check really proves a change. Each sheet tap waits on `ShadowDialog.getLatestDialog()` until it contains the expected text, then clicks that text view. The reload is scheduled about half a second out, so a plain idle is not enough. Inside the wait loop I advance the main looper with `idleFor(Duration.ofMillis(50))` until the shield turns `VISIBLE`. That needs a `java.time.Duration` import, along with `ShadowDialog`, `ConfigData` and `assertEquals`.

The test should pin two outcomes. The shield on the page becomes visible. The gateway stub's `blocks:1001` entry equals exactly `setOf("2004")`, which shows the current user 1001 blocked user 2004 and nobody else. Whether the stub actually keeps blocks under that key, and whether the other user 2004 shows "粉丝 0", depends on the stub's block action and fixture data. That still needs a look on the gateway-stub side. I also update the class doc comment to say the page covers a block as well.